The item-wise sale report fragment no longer compiles against the updated CallBackInterface, whose handleResponse no longer takes a nullable response, or against the report model, which now exposes its rows only through a content getter method. It needs to build again and show the report exactly as before.

Today ItemWistSaleFragment overrides handleResponse with a response of type T?. The interface now declares it as plain T. Because T is bounded by Any?, null still fits, so I only need to match the new signature; nullability is unchanged. Other implementers such as LoginActivity need the same edit, and the new fragments are already written that way. In the report branch, the rows are read through the content property of currentContent.result. That result type probably now offers only a getContent() method rather than a property, so I switch to calling the method.

I am not changing any behaviour. The separate check for code 26 stays separate. The items!! assertion and the size == 0 no-data check stay in place. A null result still leaves items null and throws at items!!, just as it does now.

A test should pin down two things. An empty report shows the no-data view. A non-empty report fills the list with the same rows as before.